The URL-building code in ResourceWorkDetailActivity ends in a pointless concatenation of an empty string. Other classes carry similar redundant temporaries. These are small static-analysis warnings that clutter the code and hide real issues. The wanted outcome is cleaner code with no change in behaviour.

In ResourceWorkDetailActivity the WebView URL is built from testUrl plus query parameters for os, userId, token, loginName, deviceId and param. It finishes with the serialized JSON string `pa` and then an extra `+ ""`. The empty string adds nothing, because `pa` is already a String, so the result is the same. The line is just noise that linters flag. Dropping the trailing `+ ""` keeps the URL identical.

I am not touching the encoding of `pa` or the other values here. That would change behaviour and belongs in a separate change. The same `+ ""` pattern sits in ResourceQuestionDetailActivity, so I clean it there too. I also inline the single-use temporaries in DownAPKService and ResourcesCommentAdapter, and in ResourceQuestionDetailActivity's onSuccess. No new test is needed, though any existing check should still see the same URL string as before.